The cash flow screen loads its data through getCashFlow and buildParams. Presenters across the app are moving to the current API service method names and to the shared request-parameter builder. The cash flow load should call the search-bill-record-flow endpoint and keep working as before.

Right now loadCashFlow wraps the caller's map with buildParams, posts it as a JSON body to getCashFlow on service 1, and passes only a code 0 response to showCashFlow. Other codes and errors leave the view as it is. The sibling presenters are switching at the same time: receipt goes to getBillRecordTimeMachine, categories to getBillCategory, tags to getBillLabel, and all of them use buildRequestParams. If cash flow stays on the old names, it will probably stop compiling once the API interface and the base presenter are renamed.

So I only change the endpoint to getSearchBillRecordFlow and the builder to buildRequestParams. The scheduler transform, the ResultObserver typed on BaseResponse<CashFlowData>, and the code 0 gate all stay. I also update the comment to name the new endpoint. I still need to confirm that getSearchBillRecordFlow returns BaseResponse<CashFlowData>. A test should check that a code 0 reply reaches showCashFlow, and that any other code or an error leaves the view untouched.